The view export tag is currently wired to the Excel export bean and generator, so it produces Excel-style output and not the view export it is named for. It should use the view-specific bean and generator, so that stored HTML can be shown as the tag intends.

In doEndTag, ViewExportTag calls init with the class names of ExcelExportBean and ExcelExportGenerator before generateEndTag runs. That means the view tag borrows the Excel pipeline wholesale. The comment after generateEndTag says stored HTML is printed only when viewHtml is on and splitShow is off. That behaviour belongs to a view export, not to an Excel one, so the current wiring looks like a copy-paste slip from the Excel tag.

The fix is to pass ViewExportBean and ViewExportGenerator to init and to swap the imports to match. Nothing else in the tag needs to change. Those classes probably already exist in the beans and generators packages, but I still need to check that they do and that they fit whatever BaseTag.init expects when it loads them by name. A test should render the tag with the default attributes and check that the view generator runs and prints the stored HTML, not an Excel export.